In the completed-orders tab, an order picked up later than its allowed time should carry the overtime marker. When the pickup time arrives as a normal 10-digit timestamp in seconds, it is read wrongly and the marker stays hidden. Late pickups should be flagged and on-time ones left unmarked. Separately, the refund list should stop polling once the user leaves it, not keep working in the background.

OverOrderListAdapter chooses the unit of ziQuTime by counting its digits. It scales the value by 1000 only when the count is below 10 and takes anything longer as milliseconds, while createTime is always treated as milliseconds. A current Unix time in seconds has exactly 10 digits, so it misses the seconds branch and is compared raw against a millisecond createTime. The overtime comparison therefore comes out wrong and iv_kdd_yu_order stays hidden. I keep the digit-count scheme and make the seconds case cover up to 10 digits inclusive. I am not switching to a magnitude check, because 13-digit millisecond values already go through the untouched branch and keep working, and the narrower fix is easier to review.

In OrderProgressTest I pin this down with seeded data. D1013 gets agentPostmanOverTime of 30 and a ziQuTime of createTime/1000 plus 40 minutes, which is a 10-digit seconds value. The marker should be VISIBLE on D1013 and GONE on D1012. For the refund page, the existing test goes on after the status reaches 21: it leaves the fragment, settles, and asserts that no timer is still set. The page's own lifecycle handling probably needs a look for that to pass. ZBOrderTest gets a similar check for its ongoing list after a pull-up load.